Logging across the app goes through an unclear helper named `b_2` with single-letter methods. It gives no hint of which level each call writes at, and it is hard to read or configure. All logging should go through Timber instead, with each call kept at a matching level.

Right now `EscapeBridge.escape`, which runs on a WebView background thread, logs the direction and offset through `b_2.a(...)`. It then maps the direction with `EscapeDirection.fromValue` and emits an `Escape` on `escapeRelay` only when that mapping is non-null. The same helper shows up in error consumers, view models, presenters and utilities. Its methods seem to map onto levels: `a` to debug, `b` to error, `c` to info and `d` to warning. I'm keeping that mapping, so `a` calls become `Timber.d`, `b` calls become `Timber.e`, `c` becomes `Timber.i` and `d` becomes `Timber.w`.

In this file I'll swap the import for `timber.log.Timber` and make the call `Timber.d` with the message text unchanged. Unknown directions still get logged and dropped without emitting. I'm doing a mechanical replacement rather than restructuring anything, because only the logging backend should change. Timber prints nothing unless a tree is planted, so I still need to check that the application planting one is set up. A test can pin down that a known direction emits exactly one `Escape` carrying the offset, and that an unknown direction emits nothing.